Callers that need a Chinese-or-English message currently go through a helper named SectionLocalizer, although the messages have nothing to do with sections. The same helper is also reached under other names. Every caller should use one clearly named, general-purpose localization helper, with each message's wording left exactly as it is.

In CaptureRegionJob, a capture failure without a message falls back to SectionLocalizer.pickLocalized with the context, a Chinese prompt and an English prompt asking the user to select the region again. One Kotlin importer already brings in app.ocr.LocalizedText aliased as SectionLocalizer, so the real helper already exists under a better name. The section-flavoured name is misleading, and the mix of names makes callers hard to follow. I will point every caller, here and across the other feedback, reader, settings, knowledge and importer code, at LocalizedText.pickLocalized directly, and drop the alias rather than keep a second name alive.

TagSettingsSaver calls SectionLocalizer.localize, so it will move to pickLocalized as well. FeedbackRepository passes named chinese/english arguments, so it will switch to positional ones. Whether the old helper can then be deleted still needs a look. A test should check that a failure without a message still gives the same Chinese or English text for the locale, and that a non-null message is passed through unchanged.